The two-point methods on Line take parameters with positional names: the constructor uses p1/p2, while setPoints and setPointFs use p0/p1. The numbering differs between methods, and neither scheme says which point is the start and which is the end. Callers reading signatures or IDE hints have to guess the order. The parameters should be named for what they mean, consistently across the class, with no change in behavior.

In Line, the constructor stores its two Point2 arguments into points[0] and points[1], then derives slope and intercept from solveFromPoints. setPoints and setPointFs store their PointF arguments into pointFs[0] and pointFs[1]. setPointFs then re-solves slope and intercept only when the type is LINEAR. The javadoc on setPoints already calls these the start point and end point of the line. The parameter names are the only thing that doesn't say so, and their numbering is inconsistent, 1-based in the constructor and 0-based in the setters. I'll rename them to start and end so the signatures match the documentation.

The renames stay local. Array slot assignments, the LINEAR check and the solving calls keep their current form, so behavior is identical and callers need no edits. Java parameter names don't affect call sites or binary compatibility. StrokeSmoother.reset has the same p0/p1 pattern, so I'll give it first/second for consistency there too. No new test is needed beyond the existing ones passing. If any test exists, it should check that start lands in slot 0 and end in slot 1.